The wallet view model still uses names left over from a room list. It has a field called roomType and a method called fetchRoomList, but what they actually hold and load is the coin-log reason filter and the consumption-record page. Anyone reading the record screens is misled about what the code does. The names should describe the consumption records and the reason filter. Behaviour must stay exactly the same.

In WalletViewModel, roomType stores whatever setReason is given, and the KDoc there describes it as the coin-log reason (4 recharge, 9 creator bonus…). It is passed as the type argument to RetrofitModule.extraApi.getConsumptionRecords. fetchRoomList launches that request for the current page and is called from loadNextPage, refresh and loadRecords. Nothing about rooms is involved, so I'll rename the field to reasonFilter and the method to fetchRecords. The other option is to leave the names alone and add comments. But the misleading name appears at every call site, so a comment in one spot would not help, and renaming is cheap. The comment in refresh about resetting page before the fetch has to name fetchRecords. The ordering it warns about stays the same: page = 1 comes before the call.

Both members are public, so other classes may use roomType or fetchRoomList directly, perhaps a wallet or record fragment. Those callers still need a look, and each one has to switch to the new names or the build breaks. Kotlin has no hidden reflection hazard here, but any Java caller would see the renamed getter and setter for reasonFilter. A test should confirm that after setReason(10) and loadRecords(), the request carries type 10 and page "1", and that loadNextPage requests page 2 with the same type.